The app-update download service crashes when it posts its progress notification on newer Android versions. These versions require every PendingIntent to declare whether it is mutable. The update notification should show its progress bar without crashing, so that updates can download and the service can be exercised in tests.

When AppUpdateService builds its progress notification, it sets a RemoteViews content view with a progress bar. It then sets contentIntent to a PendingIntent.getActivity wrapping an empty Intent, and passes 0 as the flags argument. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service fails before the notification manager is even fetched. The intent is an empty placeholder for tap handling and never gets filled in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would be wrong. The rest stays as it is: the FLAG_AUTO_CANCEL notification flag and the progress setup.

Any other PendingIntent created in this service or elsewhere probably needs the same check. A test should start AppUpdateService under Robolectric on a recent SDK and assert that posting the notification does not throw. The home activity test is picking up imports for this service, and may be where that test lives.